The fee service's logs carry values that should not be there. For the "LOGIN" action the full request body, which probably holds account credentials, is logged, and the pre-sign string can contain the secret key. Both should be hidden in the logs, with request behaviour and signatures staying the same.

The request helper turns the body into a String and logs it with actionType and fullUrl before sending. For a LOGIN call that logs the login payload as it is. In assembleSign the TreeMap entries are joined into key=value pairs and logged before "&key=" plus secretKey is added. The key itself is only added after logging, but the map may also carry the secret as an entry value, so it can still reach the log. Changing the message or lowering the log level would not fix this. I want to keep the log line and mask only what it prints.

For the request I print "-" when actionType equals "LOGIN". The check is exact and case-sensitive, so I still need to look at which action names callers actually pass. In assembleSign I replace occurrences of secretKey with "******" in the logged copy only. The string that gets hashed must stay unmasked. I still need to confirm which StringUtils is imported and how it handles a null or empty secretKey. Apache's version returns the text unchanged in that case. Tests should check three things: LOGIN logs "-", other actions still log the body, and the MD5 signature is the same as before.